The layer document hands back its lines as untyped objects, so every caller that reads a layer, whether by index, by id or from the line set, has to cast the result to Line. The same goes for points read from a line and for copies of a line. These casts are spread through the line editing code, the file writer, the point editor and the refraction statics dialog. They hide what the document holds and only fail at run time. The accessors should return Line and Point directly, so callers read cleanly and the compiler checks the types. Behaviour must not change.

This class handles cutting a new stroke against layer 0 or the last layer. It also moves layers, works out top and bottom neighbours through cutTop and cutBottom, deletes and smooths layers, clears crossings by id and finds a free id. It reads lines through doc.getLayer, and every one of those calls is wrapped in a (Line) cast. That includes doc.getLayer(doc.layerIndex).copy() when activeLine is set. The casts say nothing about the logic. They are there only because the accessor's declared return type is wider than what the document actually stores.

The cause is the declared types, not the call sites. The line set and the accessors over it are probably declared without an element type, so each caller has to assert what it expects. Once getLayer, getLayerFromID and lineSet.get give back Line, and getMasterPoint, getRealPoint, getViewPoint and copy give back their concrete types, the casts are redundant. I want to remove them everywhere rather than leave some behind. That way, a future change that puts something other than a Line into the set fails at compile time and does not throw a ClassCastException deep inside cutting or saving.

One option is to keep the raw declarations and add a typed helper next to getLayer. That would leave two ways to read a layer and would not remove any existing cast unless every caller moved to the helper anyway. Typing the existing accessors is smaller, and the call sites stay the same apart from dropping the cast. Because each cast is deleted where it stands, nothing about indexing changes. The loops from layerIndex-1 down to 0, the checks against getLayerCount(), the iLayer1>=0 and iLayer2>0 guards, and the id search from 1 to below 1000 all stay as they are.

The edge cases are the ones the casts never protected against. getLayer(0) on an empty set, or getLayer(nLayer-1) when nLayer is 0, fails in the same way before and after, because the cast only ran after the lookup. A null from getLayerFromID used to cast to null without error, and it still simply arrives as a null Line. The expression doc.getLayer(...).copy() is only valid without a cast if copy() is declared to return Line. The same holds for line.copy() in the point editor, so I need to check that signature rather than assume it.

Other places have to change at the same time, or they will keep redundant casts or, worse, stop compiling where they depend on the old types. These are the other line-handling class with getTopLayer, getBottomLayer, getLineXm and getRealLineX, the point editor's master and real point reads, the file writer that counts and saves type-1 lines, and both blocks in TomoRefrStatic that read the last and first surfaces. I still need to look at the rest of the project for any remaining (Line) or (Point) casts on these accessors. I also need to check for code that stores non-Line objects in lineSet, because typing the set would reject that.

A test should confirm that nothing moves. Cutting a line against layer 0 should still set cutBottom to layer 0's id, and cutting against the last layer should still set cutTop. Deleting a layer should clear the crossing ids that point to it, and the free-id search should still return the lowest unused id. Saving should still write only the type-1 lines. The main proof is that the project compiles with no casts left on these accessors.